The row type that links a session to one group in the sessionGroup table is named Group2. The name says nothing about what it holds, and it is easy to mistake for a group entity. It should be renamed to match the table it represents, so that mapping and query code reads clearly.

Today mapSessionLinks turns each of a session's groupIds into a Group2 row holding the event, the session id and the group id. When the session has no groups, it stores a single link to group 0 instead. The SessionGroupQueries interface and its SessionGroupQueriesImpl insert also take a Group2. The class doc already calls it a row of the sessionGroup table, and the queries are named after that table, so the type name is the only thing that does not fit. I am renaming the type itself rather than adding a typealias, because a leftover alias would keep the confusing name around.

The rename touches the data class, its import here, the insert signature in the interface, and the implementation. Any other references still need a search. Behaviour stays the same, including the group-0 fallback and the positional binding order in insert. A test only needs to confirm that mapSessionLinks still produces one row per group and a single row with group 0 when groupIds is empty.